Three private and public methods in the multi-grid capture layout have names that say nothing true about what they do. The method that reads the chosen grid layout from preferences is called isInputBusy. The one that redraws the grid after each shot, and triggers saving once every cell is filled, is called loadZoomAnimations. The public method that returns how many photos are taken so far is called dismissPopups. Comments, and the gallery-button check in the parent capture layout, describe these names and get the behaviour wrong. The methods should carry names that match their behaviour, and the comments should be accurate, with no change in behaviour.

Right now MultiGridCapture has a method named isInputBusy. It returns nothing. It reads "multi_grid_type" from PrefsUtil, defaulting to "2x2", and fills gridCount and gridSize. The name sounds like a boolean query, so anyone reading the setup code or the reset path will guess wrong about what it does. Both places call it right before createGridBitmap, and the ordering matters. The javadoc already says it must run before createGridBitmap, which reads both fields. loadGridType says what it actually does.

loadZoomAnimations has a similar problem. It runs from the capture callback after notifyShutterIdle. Its body handles the photo count: it rebuilds gridBitmap from gridSize and photoMap.size() and hides the snapshot via message 70179. When every cell is filled it logs the layout and posts 70180 to start saving. Nothing about zoom or animation is involved. updateAfterCapture describes its place in the flow.

dismissPopups is the one that misleads outside the file. It only returns photoMap.size(). In EffectCaptureLayout, case 5 only opens the gallery when the top layout is not a MultiGridCapture, or when that call returns a value of zero or less. The comment there says a positive return means the press was spent closing popups. That is not what happens. The method closes nothing. The gallery is simply blocked once a grid capture has photos in progress. Renaming it getPhotoCount makes the condition read correctly. That comment also has to be rewritten to say the gallery is not opened when the grid already has photos.

I am renaming rather than adding new methods and keeping the old ones as aliases. Aliases would leave the misleading names callable, and nothing gains from keeping them. getPhotoCount is public, so I need to search the project for any other callers of dismissPopups beyond the gallery check and update them too. The two private methods can only have callers inside this class.

Several comments in the file name these methods and must follow them. One is the note on message 70178, which says the follow-up method hides the overlay again. Another is the art_3 drawing code, which refers to the 13 cells that the grid-type loader sets. The third is the square-grid branch, which notes that gridCount comes from the loader as width * height before taking the square root. Each of these just needs the new name.

Behaviour should not change, and tests should confirm that. Loading each grid type should give the same gridCount and gridSize as before. An art type not in the list should leave both fields untouched. After each capture the bitmap should be rebuilt while photoMap.size() is at most gridCount, and 70180 should be posted when the grid is complete. For the gallery path, pressing the button with zero photos should open the gallery. With one or more photos in a MultiGridCapture it should not. A build that still compiles after the rename is the main guard against a missed caller.